The launch contract in package app.launch is hard to read and review. It compares permission checks and result codes against bare numbers such as 0 and -1, and it adds intent flags as raw integers like 67108864. Comments are the only thing explaining what each number means, and some of those comments are in Spanish. It also declares throwaway local variables and casts the extras map with a raw Set cast. I want the same behaviour expressed in self-describing Android terms, without the clutter, so the next person can check correctness at a glance. Nothing callers observe should change.

Right now LaunchContract handles three modes. Mode 0 requests permissions, mode 1 passes an Intent through, and the default mode builds a barcode scan intent from ScanOptions. Most decisions rest on literal integers. The synchronous permission shortcut treats any checkPermission result other than 0 as missing and returns null so the whole array goes through the request. parseResult accepts a permission result only when resultCode is -1 and the intent is non-null. Each grant entry counts as granted only when it equals 0. The scan branch also reads extras only when resultCode is -1. The scan intent gets flags 67108864 and 524288, and a comment names them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

None of this is wrong, but the meaning lives in comments instead of the code. That is why the comments had to spell out that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. A reader has to trust those comments, and a typo in a magic number would be invisible. The fix is to use the framework constants: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. They are compile-time constants with exactly those values, so the generated behaviour stays identical. I need imports for android.app.Activity and android.content.pm.PackageManager. The comments that existed only to decode numbers get trimmed to the part that still says something, such as the note that a cancelled request yields an empty map rather than an all-false one.

I could wrap these checks in small helper methods, but that adds names for no gain. The constants are already the vocabulary Android developers expect. I also keep the conditions exactly as they are, inequality for the permission check and equality for the result codes. Switching the shortcut to "== PERMISSION_DENIED" would subtly change behaviour for any other non-granted value. The parseResult logic keeps treating every value other than PERMISSION_GRANTED as denied.

In createIntent, the temporary locals in modes 0 and 1 and the captureActivity variable just get returned or passed straight on, so I inline them. The flag lines keep their order and remain two separate addFlags calls, which matters only for readability. The extras loop currently casts getMoreExtras() through raw Map and Set. If getMoreExtras() is declared as a Map, iterating its entrySet() directly is enough, and the java.util.Set import goes away. I should confirm the declared return type in ScanOptions so this compiles without an unchecked cast. The order of putting extras after SCAN_FORMATS stays, so a SCAN_FORMATS entry in the extras still overrides the joined value.

The edge cases to preserve are these. A null intent or non-OK result in mode 0 gives an empty map. A non-OK scan result still yields a ScanIntentResult with null fields that keeps the intent. A null permission element still throws the NullPointerException with its message. A null capture activity still defaults to CaptureActivity. Other files apparently change alongside this one, and I should check whether any of them rely on the same literals.

Tests should pin behaviour rather than form. Cover a permission result with mixed grant values, including a value that is neither 0 nor -1, which must map to false. Cover RESULT_CANCELED giving an empty map. Cover the scan intent carrying both flags and the SCAN action. Cover a SCAN_FORMATS extra overriding the joined formats string. Cover the shortcut returning null when any permission is not granted.